On the grid (table) screen, the contact items in a phone cell's menu do not work correctly. Contact permissions are never requested there, so the read and write contact flags may never be set. A missing break also lets a read-permission answer fall through into the write case. If saving a number to contacts fails, the user gets no feedback. The menu items should follow the granted permissions, and a failed save should show an error, as on the record screen.

Right now onCreate on the grid screen resets the batch and filter state and then ends. Nothing there asks for contact permissions, so AppHelper.allowReadContacts and AppHelper.allowWriteContacts probably keep whatever an earlier screen set, and the phone-cell menu relies on them. I'll call SomeUsefulFunctions.verifyPermissions with request code 4 for read. Only if read is granted do I call it again with code 5 for write, since writing without reading is pointless. onRequestPermissionsResult already handles codes 4 and 5, but case 4 has no break. A read answer therefore falls into case 5 and sets allowWriteContacts from the read grant. Adding the break fixes that. Whether the flags returned from verifyPermissions stay correct when a dialog is still pending depends on that function, and I still need to check it.

In onActivityResult, I'll add a branch for requestCode 1. When ContactsListActivity1 leaves AppHelper.codeReturn other than Constants.OK, showWarning displays AppHelper.textException. This matches what ShowDbRecordTable gets. The branch goes before the 49374 barcode branch in the else-if chain. Tests should check that a failed contact save shows the warning dialog, that a granted read does not on its own grant write, and that the barcode path still works.